The loading-screen tests look up waybills by numbers that no longer match the shared test fixture. The bill numbers the fixture now uses probably run YD2026121601 to YD2026121603 instead of the old …11 to …13, so the tests for selecting, scanning and returning bills no longer find the bill they expect. The tests should point at the bills that actually sit behind transport tasks LK1, LK2 and LK3 so that loading, scanning and return-to-warehouse stay covered.

The tests in this class pick a bill row by its number, act on it, and then check the matching transport_tasks record on the server. Selecting "YD2026121611" and tapping 装载 is expected to load LK1. Scanning "YD2026121612" is expected to set LK2's truck_state to "1" and its truck_id to "LT1". In the already-loaded tab, selecting "YD2026121613" and tapping 返仓 is expected to reset LK3's truck_state to "0". Once the fixture numbers its bills differently, these row lookups probably stop finding a row, and each test fails before it reaches its real assertion.

From the other suites changing alongside, the new mapping looks like this. LK1's bill is YD2026121601, LK2's is YD2026121603, and LK3's is YD2026121602. That last one is the bill that is already on plan PZ2026121601 and is missing from station stock. So I swap each number in place and leave the flow and the assertions as they are. The test that scans an unknown code still scans "YD1999999999", so only its opening row lookup needs the new number. Renaming the fixture back to the old numbers would also work, but the station-stock, stowage-plan and plan-detail tests are being aligned to the new numbers too, so the tests should follow the data.

Other files need the same care. The station-stock test must expect 01 and 03 and must not show 02. The plan summary totals change with the fixture. The shop-order lookup in the carrier-signing test is better keyed by bill_no so it is clearly tied to the loaded bill. Any other test still using the …11 to …13 numbers needs a look. What the tests here pin down is that each bill number still leads to the right task record.